When a result bar is created with a default result, it still shows the first result's title, id and points visibility instead of the default's. Resetting the bar to its first result can also garble the placeholder shown as the score. The bar should start on the configured default result, and a reset should show the first result's display format text unchanged.

In ResultBarModel the init block that calls setResultFromID(defaultResult) comes before the title, id and shouldShowPoints property declarations. Kotlin runs initializers and init blocks in source order, so the default result is applied first and then those initializers reset title and id to results[0]. The existing comment even admits this. I could re-apply the default somewhere later or fold the default into each initializer expression. Moving the init block below shouldShowPoints is simpler, though, and keeps one code path through setResultFromID. That call still throws if no result matches the id. Properties declared after the block, like scoreSize, are still at their JVM defaults when it runs, so I need to confirm setResultFromID does not depend on them.

In the reset branch I assign score the first result's displayFormat string as a placeholder. The score setter probably formats incoming values through displayFormat, so it likely mangles a format string passed in as the value. I'll clear displayFormat, set score, then restore it so later scores format normally. Tests should check that title and id match the default after construction, and that a reset shows the raw format text.